On the wedding-car package details screen, removing a car from the selection has two problems. If the server rejects the request or the network call fails, the car's card stays hidden, so the page no longer matches what is really booked. The removal can also deduct the wrong price or drop the wrong entry. Also, when the car-list response cannot be parsed, the user gets no feedback. A failed removal should restore the card, and a parse error should show a message.

Right now `cleanCar` sends the removal request and only touches the screen on success. On a 200 code it reads `mList.get(i)` inside the callback to subtract the total price, or the price times `loade` for car types other than "1", and then calls `mList.remove(i)`. On a non-200 code it only shows the server message, and `onFailure` does nothing beyond calling super. The header or "with" car views are probably hidden before this call, so a failed removal leaves the card gone while the price and list stay as they were. Reading `mList` by index inside an async callback is also fragile. If the list shifts before the response arrives, the wrong bean is priced or removed, or the index goes out of range.

I'll capture the bean at call time and then remove that object, not the index. I'll add a small `showCar(car_type)` helper. For type "1" it shows `marryfreedompartion_headercar` and hides `marryfreedomparticulars_rl_heard`. Otherwise it shows `marryfreedompartion_with` and hides `marryfreedomparticulars_rl_withs`. I'll call it both on a server error and on network failure. Whether those views are the right pair to restore still needs a check against where they get hidden. Separately, the earlier JSON-parse catch should call `showToast()` so the user sees that something went wrong. A test should cover a failed removal: the card comes back, and the price and list are unchanged.